The hero's armour slot accepts any equipable item, so nothing can ask the worn armour how much damage it absorbs. Worn armour should be a proper armour item that has a tier and reduces incoming hits, and it should survive save and load.

Right now Belongings holds `armor` as a plain EquipableItem, and restoreFromBundle casts whatever comes back under ARMOR to that type. Code that wants a damage-reduction roll has no typed way to get one from the slot. The new Armor class, with its tier and drRoll, sits under EquipableItem. Narrowing the field to Armor lets callers use `belongings.armor.drRoll()` directly. I'd rather do that than sprinkle instanceof checks or casts at every use site.

The field is still allowed to be null, so callers must keep handling an unarmoured hero. The load cast changes to Armor. An older save that stored some other EquipableItem in that slot would now throw a ClassCastException, and that probably needs a look. The EquipableItem import goes because nothing else in this file uses it. Other code that assigns to `armor` with a broader type also needs checking. A test should save and reload a hero wearing armour and confirm the same Armor instance type and tier come back. A second test should round-trip a hero with no armour and confirm the slot stays null.